The points-detail list adapter in JifenmingxiActivity keeps its row TextViews in ViewCache fields named after layout ids (friend_grade, enp_stata) and not after what they display. This makes the binding code hard to read and easy to mix up. The fields should be named for the data they hold, matching the other log screens being tidied the same way.

In the adapter's getView, ViewCache holds add_time, friend_grade and enp_stata. friend_grade is set from getRemark() and enp_stata from ""+getValue(). The names come from the reused row layout ids R.id.friend_grade and R.id.enp_stata, which probably date from a friends list. They say nothing about a points entry. I am renaming the fields to remark and value. I leave the layout ids alone, because the same row layout is shared with DepositLogActivity, BalanceLogActivity and BrokerageLogActivity, and renaming ids would ripple into XML and those screens. The unused nicname field stays as it is.

This is a rename only. The findViewById targets, the mlist.size()>0 guard, the text set on each view and the swipe ShowMode logic stay the same, so rows should render exactly as before. A check should confirm that each row still shows the date, the remark in the friend_grade view and the value in the enp_stata view.